The customer form screen still takes its colors from the old Colors helpers: surfaceColor, cardColor, outlineColor and primaryColor. Other screens are moving to the shared ColorPalette, so this form risks looking out of step with them. That covers the router and package selector cards and their borders, the coordinate card, and the divider surface. I want the form to use the same palette tokens as its neighbours, so one theme source drives every screen and a future color tweak lands everywhere. Behavior must not change: which border color shows for matched or unmatched routers and for valid or invalid coordinates stays exactly as it is.

CustomerFormScreen renders its cards through PopupDefaults.surface, and every call takes its colors from the old Colors helpers. The thin divider-style surface in the else branch uses Colors.surfaceColor as its fill. Its border is a 1.0 stroke of Colors.outlineColor at 0.4 alpha, applied through ColorBlend.withAlpha. The router card uses Colors.cardColor. Its border is Colors.outlineColor when mikroTikRouterEntity is null and Colors.primaryColor when a router matched. The package card always gets a primary border. The coordinate card is primary when coordinatesValid holds and otherwise outline at 0.5 alpha.

The need is consistency. Neighbouring code already reads from ColorPalette: PrinterSetupContent, ScreenContentLambda3 and IpBindingAndMidtransScreen call primary, textMuted, textPrimary and error. This form still pulls from Colors, so it keeps its own source of truth for theme colors. If the palette values change, this screen would drift. The mapping follows what the other files use. surfaceColor becomes ColorPalette.surface, cardColor becomes ColorPalette.card, primaryColor becomes ColorPalette.primary. outlineColor becomes ColorPalette.textMuted, which matches how PrinterSetupContent swaps its outline borders and tinted card fill to textMuted.

I could add an outline entry to ColorPalette, or alias the old Colors names to the new ones. But the rest of the migration has settled on textMuted for border and outline uses, and a parallel token would only recreate the split I am trying to remove. So I swap each call site directly. I keep the surrounding ColorBlend.withAlpha wrappers with their exact 0.4 and 0.5 factors, and the same ternaries on mikroTikRouterEntity and coordinatesValid. The visual logic stays the same and only the color source moves. Shapes, stroke widths, composable lambda keys and the trailing composer flags such as 12582918, 12582912 and 56 stay untouched. Those flags encode parameter defaults, and altering them would change which arguments count as supplied.

One thing to watch is that textMuted may not be the same value as the old outlineColor. The unmatched-router border and the invalid-coordinate border could shift slightly in tone. I accept that as part of aligning with the palette. The null-router case and the invalid-coordinate case must still pick the muted branch, and a matched router or valid pair must still pick primary. The package card stays unconditionally primary; I am not adding a selection check there in this pass.

Beyond this file, the same rename probably has to land in every other screen still calling the old Colors helpers, so that nothing depends on both sources. Once no callers remain, those helpers can be reviewed for removal, though that needs a project-wide search first. I should also confirm that ColorPalette.surface and ColorPalette.card exist as composable-safe getters, like primary and textMuted do elsewhere.

A test, ideally a Compose UI or screenshot test, should pin down the border choices. A null router gives the muted border and a selected router gives primary. Valid coordinates give primary, and invalid or missing ones give muted at 0.5 alpha. The package card border is primary regardless of selection. It should also check that the card fills resolve to the palette's card and surface values rather than the old constants.